Uploading a video through the Yun COS uploader can crash when its content URI cannot be resolved to a file path. This happens when the content query returns nothing, has no rows, or lacks a usable data column. It should fall back to the original URI string instead of crashing.

The method that turns selectedVideoUri into a file path queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getString with getColumnIndex, and close, and checks nothing along the way. query can return null, which throws a NullPointerException straight away. The cursor can also be empty, getColumnIndex can return -1 for providers that don't expose DATA, and the value can be null. Any of these leads to an exception or a null path. The cursor also leaks if getString throws.

I'll return selectedVideoUri when the cursor is null. Otherwise I'll start filePath from the URI string and replace it only when moveToFirst succeeds, the column index is non-negative, and the value isn't null. A finally block always closes the cursor. Falling back to the URI string keeps the return non-null for callers, though whether callers can upload from a content URI string probably needs a look. Tests should cover a null cursor, an empty cursor, a missing column, a null value, and the normal path returned.